Annotation code is spread across several near-duplicate internal helpers: a separate operator-list type that must be converted before use, a second generic list type next to the first, two type-cast utilities, and more than one map-entry type. Text annotation icons, markup annotations, button fields and other classes each use a different mix of them. This makes the annotation layer harder to read and maintain. The goal is for these classes to share one set of helpers. Icon appearances, the reading of annotation state and title, and field characteristics must behave exactly as they do now.

Today each icon builder in TextAnnotation (help, insert, new paragraph, note, paragraph, star) creates an OperatorList, appends GSave, SetGray, MoveTo, CurveTo, ClosePathFillStroke and similar operators with addItem, and ends with OperatorList.toList(ops) to produce the java.util.List<Operator> the method declares. The state accessors read the StateModel and State entries through AnnotationValueHelper.getString. getState reads State only when StateModel is present, so a dictionary that has State but no StateModel reads as Undefined. getStateModel passes the same StateModel lookup to AnnotationStateModelConverter.toEnum.

The problem is duplication. The project already has a generic list under ms.System.Collections.Generic, and MarkupAnnotation uses a GenericList2 from the same package for buildArrowPath. OperatorList adds a third list type, and its only job here is to collect operators and then be converted. ButtonField casts through internal.casting.TypeCast, although TypeHelper, which TextAnnotation already imports, is the helper meant for type work. PostScriptOperatorTable uses an internal MapEntry where the ms.System KeyValuePair fits. I am moving all of these onto one set: GenericList for operator lists, including buildArrowPath's return type, TypeHelper.asType for casts, KeyValuePair for the entry iterator, and a single string-entry accessor on AnnotationValueHelper that every caller uses.

For the icon builders, the cleanest fix is to build directly into a GenericList<Operator> and return it. Because it is a java.util.List, the conversion step goes away. I could keep a conversion call for symmetry, but it would only copy a list that nobody else holds. Each builder creates its list fresh on every call, so returning the builder's own list exposes no shared mutable state. What does change is that the caller now gets the builder's list rather than whatever toList produced. If any caller relied on that result being unmodifiable, it needs a look. The order and number of addItem calls stay exactly as they are, because the appearance streams depend on that sequence.

For string entries, I am renaming the accessor so that it reads clearly as a dictionary-entry lookup. It must keep the same return semantics: null when the key is absent, and name or string values rendered the same way. The null-StateModel branch in getState, the "Marked" handling when State is absent, and toEnum's handling of null all depend on that. Other callers depend on it too. MarkupAnnotation uses it for CreationDate, T, Subj and the name-valued RC case. RedactionAnnotation uses it for DA, and ButtonField's readCharacteristic uses it for MK entries. In the in-reply-to lookup, MarkupAnnotation should resolve NM with find instead of getDirect, and it must still accept either a string or a name value.

Other files depend on the removed types, so everything has to move together. Every remaining import of OperatorList, GenericList2, TypeCast or MapEntry and every getString call on AnnotationValueHelper needs updating, or the build breaks. Callers of buildArrowPath need to accept the new return type. The Dictionary.EntryIterator used by PostScriptOperatorTable has to yield KeyValuePair with getKey and getValue. I still need to check that.

Tests should pin the exact operator sequence for each icon, both the count and the classes in order, so that a dropped or reordered addItem is caught. They should also cover getState and getStateModel with StateModel absent, with StateModel present but State absent, and with both present. They should check that title, subject, creation date and button MK characteristics round-trip unchanged. Finally, an in-reply-to lookup should resolve whether NM is stored as a string or as a name.